The group standings tests no longer match what the standings screen shows or should show. The header check still expects the long column titles ("Puntos", "Partidos jugados") instead of the short "Pts" and "PJ". Two behaviours have no coverage at all. First, a knockout group should list each team with the phase it reached, not a points table. Second, standings saved for offline use should keep their values after the user opens the group's teams screen, and tapping a row should still open that team. Tests should pin all three.

The existing league standings test in GroupScreensTest opens TorneoClasificacionGrupo with tipo_grupo 1. It waits for five rows and checks the header and the first and last team rows through the texts helper. Its header assertion still expects "Pos|Name|Puntos|Partidos jugados|", while the table now uses abbreviated column titles. I am updating the prefix to "Pos|Name|Pts|PJ|" and leaving the row assertions for Leones FC and Lobos as they are. I keep startsWith rather than exact equality so the trailing columns don't make the test brittle.

For knockout groups I want a separate test instead of extending the league one. The table's shape is different, so it deserves its own assertions. I open the screen for group 2 with tipo_grupo 2 and expect five children: a header plus four teams. The header should read "|Phase|", with an empty first cell and a single phase column. The first three rows should be Norte Basket and Este Basket at "Final" and Sur Basket at "Semifinales". Here I use assertEquals on whole rows, because the knockout table has no other columns to tolerate. This pins both the text and the order in which teams who reached the same phase appear. I depend on the fixture data for group 2 that the other tests already use, and I don't assert the fourth row.

The offline case is the riskiest one. Opening the teams screen also writes to the local cache, and I want to catch it if it ever wipes or overwrites the saved classification for the same tournament and group. To keep the state predictable, the test first calls AppDatabase.clearAll. It then seeds its own data: group "Grupo B" with tipo_competicion 2, the teams Río and Puerto, and one finished game that Puerto wins 2–0. It opens the standings with guarda_torneo true and waits until getClassification(2, group) holds two rows. Next it opens TorneoEquiposGrupo for the same group and waits until getTeams(2, group) has two entries. Only after both writes does it go offline and reopen the standings.

Offline, I expect a header plus two rows. Puerto's row should be exactly "1|Puerto|3|1|1|0|0|2|0|": three points, one game played, one win, no draws or losses, two goals for and none against. Checking the exact values matters because the failure I am guarding against is probably zeroed or stale numbers, not missing rows. Both extras arrays are the same object, so the reopened screen gets identical parameters.

Finally, clicking that first row must start TorneoEquiposDetalle, and its "ide" extra must equal Puerto's id. The team id stored in the saved standings has to survive the round trip through the teams screen. Otherwise the row could render correctly but open the wrong team, or none, while offline.